Nothing covers what a buyer sees after an uploaded order passes review. Opening a passed order from the "pass" list should lead to the verify-ok screen with that order's shop name and the reward the review granted. In the other mode of that screen, the shop info should be hidden and no reward message shown. A test should hold this end to end, from the list item to the screen. Separately, the helper phone number and the score-rules and help pages are owned by one presenter, and several other presenters reach into it for them. They belong somewhere all of these screens can share.

The test support's `screen` proxy records each call as a string, "name" or "name:arg0". That is enough to assert on text, but it loses the object a presenter hands over. When `PurchaseUploadOrderListPresenter` handles `onItemClick(0)` on a passed order, it calls `openVerifyOk` with the `PurchaseUploadOrderEntity`. To drive `PurchaseUploadOrderVerifyOkPresenter` as the app would, I need that exact entity.

I could build an entity by hand and feed it to the verify-ok presenter. That would not show that the list passes on what the server returned, including the shop name and the reward from `orders.review(1, true, "20")`. So I'll add an overload of `screen` that also takes a map and keeps the raw arguments of the last call of each method name. The existing two-argument form delegates to it with a throwaway `HashMap`, so current tests are untouched. The put happens under the same lock on `calls`. Keeping only the last call per name is fine here, since `openVerifyOk` fires once. For no-arg methods the stored value may be null, which matters only if someone reads it.

The test uploads as the seller with shop "ShopA", reviews order 1 as passed with "20", and loads the list in "pass" state. It waits for `setListRefreshStatus:false` before clicking, so the list has data. Then it starts the verify-ok presenter twice with the captured entity, clearing `calls` between runs. With the flag false it must show `showShopName:ShopA` and `showVerifyOkMessage:20`. With true it must call `setShopInfoVisible:false` and `showVerifyOkMessage:null`. The exact meaning of that boolean is unclear to me, so the test pins only the observable behaviour.

Separately, `HELPER_MOBILE`, `SCORE_RULES_URL` and `HELP_URL` are package-private statics on `PurchaseUploadOrderPresenter`. The verify-ok, verify-failed and checking presenters all reach into that sibling for them. I'll move them onto `PurchaseUploadOrderContract` with the same values. Each presenter then refers to the contract instead of another presenter's internals, which also lets any of them be tested without dragging that class along.